User-defined lists, like the other user-defined items (constants, actions, templates, functions), are read from and written to JSON through helper types whose names say nothing about what they do (ConfigRequest, JsonArray2, SummarizerFactory). That makes the import/export and storage code hard to follow and hard to maintain. I want these models to use Gson's standard JSON types instead, so the code is readable and uses a well-known library. Saved and exported lists must keep the same format: id, name, and an items array of value/description pairs. Older data must still load.

Right now UserDefinedList.fromJson takes a ConfigRequest. It reads id and name through SummarizerFactory.getString and fetches "items" with getArray, which returns a JsonArray2. It then walks elements.size() entries and turns each one into a UserDefinedListItem from its "value" and "description" strings. toJson builds the same shape with put calls. The names are unclear and specific to this project. I'm moving every user-defined model to Gson's JsonObject and JsonArray together, so the list has to change in the same step as the constant, action, template and function models.

For reading strings I'll share one small static helper on UserDefinedConstant. It returns null when a member is missing or is JSON null, and otherwise returns getAsString. All five models would need exactly this, so one package-private helper beats copying it five times. Gson's getAsJsonArray returns null for a missing key. I'll still check has("items") before calling it so the intent is plain. A list without items then loads as an empty list, as it does today. If "items" is present but is not an array, the cast will fail. I should check whether the old getArray tolerated that. On the write side, addProperty with a null id, name, value or description stores a JSON null. I need to confirm that matches what put did, so that exported files stay compatible.

Callers that pass or receive these objects will break: the storage, import/export and settings code that serializes the collections. They all need to move to Gson types too, and the Gson dependency must be present in the build. Tests should round-trip a list with several items, including a null description. They should check that a JSON object without "items" gives an empty list and that a null member reads back as null. They should also confirm the output keys stay "id", "name", "items", "value" and "description".